The loading-circle and box-layer APIs that the zoom view uses are hard to read. Their callback parameters have vague names like `callback` and `onLoaded`, and the box layer's alpha is changed through a Java-style setter. I want these APIs to have clearer, idiomatic names so that callers show their intent at a glance.

Right now the zoom view starts the box blink animation by calling `layer.setAlpha(...)` with `(100 * value).toInt()`. For article boxes, `articlesLoadingCircle.startLoading` gets lambdas named `callback` and `onLoaded`. For other boxes, `startFailing` gets one named `callback`. The name `callback` doesn't say when it fires, and the difference between the two loading hooks is unclear. One runs `invalidateAfterLoading()` and the other runs `notifyEnrichmentClicked(box)`. I'm renaming them to `onLoadingCircleEnd` and `onLoadingCircleFinished` so each name describes a lifecycle point. I'm also turning the box layer's alpha into a Kotlin property so callers can assign to it.

These names are part of the loading-circle and box-layer signatures, so those classes change in their own files. Any other callers still need checking, because named arguments break at compile time once the parameters are renamed. The values passed and the blink formula stay exactly the same, so a test only needs to confirm that the end hook invalidates, the finished hook notifies enrichment, and the alpha still tracks the animation value.